The guard API class returns its request streams typed as `rx.b_2`, an unclear name that says nothing about what the value is. The sibling API classes for multi-call, gifts and money are moving to the standard `rx.Observable` type, and the guard endpoints should match them. Every public guard method should return an `Observable` of the same response wrapper it returns today. Callers then see one familiar reactive type across all API classes and can compose guard requests with the others. Request contents, endpoints and response handling must not change.

Today every public static method in GuardApi returns `b_2<...>`. That covers fetchGuardWall, fetchAskGuard, cancelGuard, fetchGuardedMe, fetchGuardPre, fetchMyGuard, the startGuard family and the three alias methods at the bottom. The element types are EntityResponseHandler or TypedResponse around the guard entities. The methods fill in a request or param object, build a handler, and return what `RequestExecutor.create(AppContext.getContext()).post(...)` hands back. The name `b_2` is unclear, and nothing about it tells a reader it is a reactive stream. The sibling API classes are being moved to `rx.Observable` in the same sweep, so GuardApi would be the odd one out if it stayed on `b_2`.

The fix is to import `rx.Observable` in place of `rx.b_2` and change each return type, keeping the generic argument exactly as it is. I am not touching the method bodies. Request fields, the fixed count of 20 in fetchMyGuard, the defaults of days 0, null scene and ask_num 0 in startGuard, and the `(byte) 0` flag all stay as they are. Keeping the element types identical matters: callers that subscribe and read the handler should need no change beyond any variable they declared with the old type.

I considered leaving the old type and adding Observable-returning wrappers next to it. That would double the surface of an API class that already carries aliases (fetchGuardPreview, getGuardInfo, fetchMyGuards) and would still leave `b_2` visible. A straight rename of the type is simpler and matches what MultiApi, PrinoLiaApi and MoneyApi are getting. MultiApi and PrinoLiaApi also wrap calls in PatchProxy with `Observable.class` as the declared return class. Whether any GuardApi method goes through PatchProxy still needs a look. If one does, its return-class argument and cast must move to `Observable` too, or a loaded patch would no longer match the method.

The delegating methods are the edge cases I need to keep consistent. startGuard returns startGuardWithDays, fetchGuardPreview returns fetchGuardPre, getGuardInfo returns fetchAskGuard, and fetchMyGuards returns fetchMyGuard. Each alias must change together with its target, or the file will not compile. I also need to check that `RequestExecutor.post` now returns `Observable` rather than `b_2`. The other classes compile against it, so it probably does, but if it still returned the old type every return statement here would break.

Outside this file, any caller that stores a guard request in a local or field typed `b_2`, or passes one to a helper declared on `b_2`, has to move to `Observable`. Callers that only chain operators directly on the returned value should be unaffected, provided the operators they use exist on `Observable` under the same names. MultiApi is also switching from `RequestExecutor.getInstance` to `RequestExecutor.create`. GuardApi already calls `create`, so nothing changes here on that front.

A test should check that each public GuardApi method's declared return type is `Observable`, and that the element type is still the same EntityResponseHandler or TypedResponse over the same entity. A subscription to, for example, startGuardByAsk against a stubbed executor should still see a request with the given guarded_id and ask_num and get the handler back unchanged. A compile of the whole project is the real guard that no caller is left referring to `b_2`.